Several places, including the startup check in this suspend-lambda class, pick their coroutine dispatcher through the unclearly named `ga.h0_2`. That makes it hard to tell which thread pool the work runs on. The standard IO and default dispatchers should be named directly, so the threading intent is plain.

Right now the startup check step suspends through `ga.z_2.C(ga.h0_2.b, StartupCheckStep(checker, null, 15), this)`. `z_2.C` is probably a with-context style call. What `h0_2.b` actually is can only be read off the other call sites. Those use `h0_2.b` for the data store's IO work and for ad loading, and `h0_2.a` for the provider scope, so `h0_2.b` is probably the IO dispatcher. I'll pass `Dispatchers.IO` here and import it. Keeping the holder would leave the threading hidden behind an unclear name, and this is the one spot where the check hits storage. The surrounding state machine stays the same: the labels, `checker` held across the suspension, and the `suspended` return.

The same swap has to happen everywhere `h0_2` is used. The ad-loading launch moves to IO and the `ProviderFactory` scope moves to `Dispatchers.getDefault()`. `DataStoreHolder` moves to `getIO()`, and its `getClass()` null-check calls go with the old references. Before replacing `h0_2.b`, I still need to confirm it really is the IO dispatcher. A test should check that the startup check still runs off the main thread and resumes correctly when it suspends.